The post folder bar on the my-page screen still talks to the icon widgets and the category enums in the old way. It reads the icon and label through the old property-style accessors, and it passes the old per-widget parameter names for padding, height and colour. The neighbouring calendar and statistics bars are moving to one shared calling convention, so this bar falls out of step and probably stops compiling. It should use the same accessors and parameter names as the other bars. It must look and behave exactly as it does now.

Today `MyPagePostFolderBarBase` draws a toggle button for the selected category, then a drop-down menu. The menu has rows for the default view, the other public view, statistics and, in the cherry style, a default-view change entry. The toggle calls `CherrypicNewIconButton` with `iconResId`, `iconPadding = 24.dp`, `buttonHeight = 40.dp` and `iconColor`. Each menu row calls `CherrypicNewIcon` with the resource passed positionally, plus `iconPadding`, `buttonHeight` and `filterColor`. Icons and labels come from the `iconRes` and `textRes` extension properties imported from the category package.

The other my-page bars are settling on a single vocabulary. The statistics bar passes `iconRes`, `tintColor`, `iconSize` and `size` and calls `getIconRes()`. The calendar bar already uses `iconSize` and is switching from `containerSize` to `size`. This bar still uses the older names. If the widgets now accept only the shared set, it probably no longer compiles, so the fix is to bring it onto the same vocabulary. Both widgets get the same treatment: `iconSize = 24.dp`, `size = 40.dp`, and `tintColor` in place of `iconColor` or `filterColor`. The toggle's resource argument becomes `iconRes`. Icon and label lookups become `getIconRes()` and `getTextRes()` calls, with the imports adjusted to match. I still need to confirm that `getTextRes` exists next to `getIconRes` in the category package.

I could keep the old names alive through overloads or deprecated aliases on the widgets. The other call sites are already migrating, though, so a second set of names would only keep two conventions around. Renaming at the call sites is the smaller and clearer step. The values stay the same: 24 and 40 dp, and the same colour choices.

One point needs care. The old parameters were called padding and height, while the new ones are icon size and overall size. I need to check that `size` gives the full 40 dp square the old `buttonHeight` produced, not just the height. I also need to check that `iconSize` draws a 24 dp glyph where the old `iconPadding` of 24 did the same. If the old padding meant something else inside the widget, the icons could change size. The tint logic stays unchanged. The highlighted row gets `colorManager.transparentButtonFGColor` and the others get `STICKIT_GRAY30`. The change entry is always `STICKIT_GRAY30`. The toggle stays `colorManager.color800` and keeps its wrapper `backgroundColor` of `color200` while open. In the statistics row the label colour also follows `transparentButtonFGColor`, unlike the other rows, and that stays as it is.

The imports for `iconRes` and `textRes` have to be swapped for the function forms. `other` and the enum imports stay. Any remaining users of the property forms elsewhere need a look if those properties are being retired. Callers of `MyPagePostFolderBarBase` are unaffected, because its own signature does not change.

A test should confirm that the file compiles against the current widget signatures. A screenshot or semantics check should then cover the closed and open states of the bar. It should pin down that the toggle icon renders at 24 dp inside a 40 dp target and is tinted `color800`. It should check that the selected row's icon and label take the highlight colours while the others stay grey, and that the change entry appears only with the cherry style. It should also confirm that each category's icon and label resources match what the old property accessors returned.